Confirming a cash-out withdrawal from the cash-out screen should book the withdrawal and then show the user its details. Today that flow is not handled end to end. After the server accepts the request, the user should see a dialog with the booked token's details, including the chosen bank's name. The account balance should drop by the amount plus that bank's fee. Users need this confirmation to know the withdrawal went through and to see what they were charged.

The server's answer to a cash-out request carries a "madera_cashout" section, and ApiCallback dispatches responses by case number. Right now there is no branch that turns that section into something the user sees. The plan is to add a case 24 alongside the existing ones. Like its neighbours, it casts the owner (here a CashOutFormFragment), dismisses the progress indicator and returns if the fragment is no longer attached. It then reads the section and builds a Transaction from results.uid. It calls loadTerms so the form refreshes the balance and banks, and asks CashOutActivity to showHistoryDetail for that transaction. A JSONException goes to ErrorDialog, as in the other cases.

I'm reusing the history-detail view rather than building a separate confirmation screen, because it already knows how to fetch and render a transaction by uid. showHistoryDetail on CashOutActivity and the exact shape of the response still need a check.

The test should drive the real path. It tops up the stub account, opens the activity through the app's route resolution for the cash-out URL, and waits for the bank list to hold more than the "all" entry. It then fires a CashoutClickListener for the second bank with 50000. Two things need pinning down: the balance ends up at the old balance minus 50000 minus that bank's fee, and the latest dialog's view shows the bank's name. Both checks use StubServer.await, because the requests are asynchronous.